The home offer cells show stale content from earlier offers when the list recycles them. If an offer has an empty title or description, the previous offer's text stays on screen. If an offer has no picture, an image still loading for the cell's previous offer can land on it afterward, and an old tint can stay on the placeholder. The live indicator stays hidden on open and closed offers once the cell has shown an expired one. Each bind should show only the current offer's data, so users are not shown another offer's details.

This view is reused across list rows, so every bind has to overwrite each piece of state an earlier bind could have set. It does not do that today. setOfferTitleAndDescription only assigns tvTitle and tvDescription when the values are non-empty, and its own comment admits that a recycled cell can show another offer's text. The status logic has the same gap: only the expired branch touches llLiveContainer, setting it to GONE. The open branch and the closed path leave it alone, so after a cell shows an expired offer it keeps the live container hidden for every later open or closed offer.

The image path has a subtler version of this. When there is a picture URL, Picasso loads it into ivOfferImage. In the else branch the code just sets the placeholder resource. A Picasso request started by an earlier bind can still be pending, and when it finishes it replaces the placeholder with the wrong offer's photo. I will cancel any request on ivOfferImage before setting the placeholder. I will also clear colorFilter, because a filter applied to the image elsewhere, probably for closed or expired styling, would otherwise tint the placeholder.

For the text fields I will add explicit else branches that set empty strings. I am keeping the isNotEmpty checks rather than assigning unconditionally, because the non-empty title still goes through TextUtils.capitalize, and being explicit matches the surrounding style. For llLiveContainer the smallest fix is to set it VISIBLE in the open branch and in the closed path, mirroring the GONE in the expired branch. I will update both comments to match. The blocked branch still leaves llLiveContainer, the status text and the overlay as a previous bind set them. That is a separate reset gap that still needs a look, and I am not touching it here.

Tests should bind the same view twice in sequence. An offer with a title and description followed by one with empty values must end with empty text. An expired offer followed by an open one, and one followed by a closed one, must end with llLiveContainer visible. For an offer without a picture, a pending load must not overwrite the placeholder, and colorFilter must be null.